When the session's FI configuration is empty, for example after the session is cleared or a screen opens before it is filled, BankingUtils.getFiConfiguration hands back a default, empty container. Screens such as Quick Balance settings then see blank settings even though a configuration was stored earlier. It should fall back to the stored configuration instead.

Right now getFiConfiguration reads AppSession.getInstance().fiConfiguration. If that is null, it builds a new FIConfigurationDataContainer and uses that. So any caller that runs while the session field is null gets defaults, even when a received configuration is already stored on the device. The likely path is a newly started activity, like the settings screens reached through SettingsActivity and QuickAccessActivity, asking before the session has been filled. My fix is to call AppConfig.loadUnsecuredConfig() when the field is null. I'm assuming that loader fills the session from storage, and I still need to check that it does, and that it doesn't block or recurse back into this method. The existing fallback to an empty container stays in place for when nothing is stored. I'm doing this here rather than at each call site because every caller goes through this one method.

Edge cases: if nothing is stored, the load runs again on every call while the field stays null. I should check that this is cheap. I also have to confirm the load goes through AppSession so the read right after it sees the result. I'm updating the doc comment too. For testing, the Quick Balance flow should start from Settings with the switch off and the state showing qb_off. Turning it on should set is_quickbalance_on, and going back should show qb_on.